The grid adapter in the photo-upload screens is named PhotoAdapter. The name is too generic and does not say it backs a GridView of photo items. The class should get a name that says what it is. Both photo-upload activities must still compile and show their photo grids exactly as before.

Right now PhotosLoadPhotosActivity and PhotosLoadPhotosCertActivity each hold a PhotoAdapter field. They build it with the activity and their PhotoItem list and set it on their GridView, in initAdapter and setupAdapter respectively. The class lives in com.pelrirex.xunjia.common.mine.cert. Its name says nothing about being tied to a grid, which probably makes it easy to confuse with other photo-related adapters. I want to rename the class to PhotoGridAdapter in the same package and keep its constructor signature, so nothing behaves differently. I could leave the old name as a thin subclass or alias, but that keeps two names for one thing. A clean rename is simpler.

Everything that references the class has to follow. That means the import, field and constructor call in PhotosLoadPhotosActivity, the field and constructor call in PhotosLoadPhotosCertActivity, and the adapter source file itself. I still need to search for any other usages, such as XML or reflection, that a compiler would not catch. There is no logic change to test beyond the build succeeding and both grids still rendering their items.